The settings home is a fixed list of sections and links, and a user has no way to find a particular setting except by opening screens one after another. The home screen should get a search field. Typing a query should narrow what is shown to the matching settings and screens, and tapping a match should open it. The field should have a proper accessible description.

Right now SettingsRows offers only a section header, an item row and a link row that pushes a route onto the navigator. SettingsScreen builds its column from those pieces alone. A search on the home screen needs a text-entry row, and it fits best next to the other row builders, so I'm adding searchField. It edits a MutableState<String> that the screen remembers. That keeps the query's state with the screen, which also decides whether to show the catalog sections or the results from the search index. The row itself is only a BasicTextField whose change callback writes the new value back into the state.

For layout and semantics I'm reusing the existing modifier style. A searchFieldModifier in SettingsUiKt wraps settingsTextModifier and sets a contentDescription, so the field lines up with the text rows. The description comes from a new string resource, search_settings. That means importing the app's R class here, and the resource has to exist in the default strings. Nearly all of the BasicTextField defaults stay, passed through the default mask. Tests should check that typing updates the state and that the field exposes the description. Scoring and ordering of matches belong to the search index tests.